The reply plumbing in the replies fragment is hard to follow because names don't match contents. The field called replyUserName actually holds a reply's id. The ReplyManager methods use parameter names that differ between the interface and each implementation, and some look like content or a floor number when they are not. Every layer should describe the same three values the same way, so a maintainer can trace a reply without guessing. Behaviour must not change.

Right now the click listeners store the tapped reply's r_userid and its id on ReplysFragment, but the id goes into replyUserName. They then read both back and pass them to showReplyDialog alongside r_user. The interface calls the parameters targetId, replyUid and replyUName for that method, and something similar for replyTo. The implementations use contentHint/figId/type, commentId/userId, floor/replyTo, and even content/replyToId/replyTo1. The values are positional, so they flow correctly today. But nothing tells a reader that the first two replyTo arguments are the reply's user id and reply id and the third is the text. RelatedGoodsFragment also keeps two fields named orderBy and orderDirection with getters and setters. They probably hold the same pair, which still needs a look at their callers.

I'll rename rather than reorder. Everything downstream, including the network calls in PostReplyManager and VideoReplyManager and the dialog callbacks, already receives arguments in a fixed order. Keeping that order and only fixing names means no value moves to a different slot. PostReplyManager is the risky one. Its old first parameter was named content but carried the user id, so I must keep the trim-and-forward order exactly. The field, its static accessors, both reply dialog callbacks and every listener calling the accessors all need updating together. A test should check that tapping a reply forwards r_user, r_userid and the reply id, and that submitting sends those ids and the trimmed content to the net layer in the same positions as before. Null arguments should still pass through untrimmed.